Using the bomb hint always takes a fixed 3 coins, even though the button only checks whether the player can afford `bombCost`. If the price changes, the charge and the check no longer agree, so players pay the wrong amount. The bomb should cost exactly `bombCost`. While fixing this, the magic numbers in this activity should give way to named platform constants so they read clearly.

In GrajActivity's bomb handling, when a letter is found, the code decrements `coins` by a literal 3 and then calls `saveCoins()`. The comment there admits that `onClick` gates the action on `bombCost`. So the affordability check and the actual deduction come from different sources. Today they probably happen to match. Any change to `bombCost` would desynchronise them, either overcharging the player or letting the balance go negative. I'll subtract `bombCost` directly rather than keep a separate constant, because the check already uses that field and a single source removes the mismatch entirely. The stale comment goes too. The path where no letter is found only shows a toast and still charges nothing, which is right.

I'm also cleaning up opaque literals that mean the same as platform constants. `new ColorDrawable(0)` becomes `Color.TRANSPARENT` for the zoom dialog background, which needs the `android.graphics.Color` import. The `0` mode in `getSharedPreferences("picswordquiz", 0)` becomes `MODE_PRIVATE`. Both are value-identical, so behaviour doesn't change. ZdobyteActivity gets similar treatment. A test should confirm that using the bomb with a non-default `bombCost` reduces the stored coin balance by exactly that amount, and that a failed bomb leaves the balance untouched.